The share dialogs still reach the session's branding through `brandInfo` and the user profile through `roleConfig`. They also call image loader entry points such as `loadBitmap`, `loadImageOrDefault`, `load` and `loadImage`. The session now exposes these as `institution` and `profile`, and the content observer has renamed its loading methods. MomentDialog therefore no longer matches the rest of the app. It should keep its behaviour and use the current names. It has to load the first moment picture, then the mini-program code, and otherwise the QR code, with the same captions and default image.

MomentDialog works in two steps. First it loads the first picture of the moment as a bitmap through `AppGlobals.contentObserver.loadBitmap` and places it in `shareImageView`. Then it picks a code image. If `brandInfo.wechatProgUrl` and `brandInfo.wechatProgTitle` are both non-empty, it loads the mini-program code into `erweimaImageView` with `loadImageOrDefault`, using the `img_scan_defult` fallback, and sets the "discern mini program" caption. Otherwise, if `brandInfo.qrCode` is present, it loads that with the scan-QR caption. In both branches `erweimaWaiter.onFinish(true)` is reached through the callback. The trouble is naming. The session object now carries this data under `institution`, and the loader's methods have been renamed. Sibling dialogs such as AchievementShareDialog, ShareAwardDialog and PhotoSaveActivity are being moved to `institution`, `profile` and the `show*` loaders, so this file has to move the same way.

The mapping is direct. The bitmap-to-callback call becomes `loadToCallback`. The URL-plus-view-plus-default-plus-`LoadCallback` call becomes `showBigResCallback`. That matches what ShareAwardDialog uses for its QR codes, so QR images across dialogs go through the same loader path. Every `brandInfo` field read here becomes `institution` with the same field name: `wechatProgUrl`, `wechatProgTitle` and `qrCode`. The conditions, captions, default drawable and waiter handling all stay as they are. Only one picture is loaded, the mini-program branch still needs both the URL and the title, and if both codes are missing nothing is loaded. Whether `erweimaWaiter` is finished on that path is outside these hunks and should still get a look.

To test this, I would assert three things. A session with both a mini-program URL and title shows the mini-program caption and finishes the waiter. A session with only a `qrCode` shows the scan caption. The moment's first picture reaches `shareImageView`.